The expiry check in the credit card adapter stores whether the card's expiration year equals the current year in a boolean named as if the year had already passed. The name misleads readers about what is checked. It should describe the actual comparison, with no change in behavior.

Right now the method reads the card's expiration year. If the year is not null and parses to the same value as calendar.get(Calendar.YEAR), it sets a boolean called yearExpired. That is an equality test against the current year, not a test that the year is in the past, so the name says something the code does not do. Anyone reading the final return of monthExpired && yearExpired could reasonably assume the card is already expired. I am renaming the variable to isCurrentYear and using it in the return. This keeps the null guard, the parsing and the conjunction exactly as they are.

I am deliberately not changing any logic here. That includes the month comparison against Calendar.getInstance().get(Calendar.MONTH), whose naming and semantics probably deserve a separate look. The variable is local, so nothing else in the project should reference it. Existing tests of this check should pass unchanged. A test that pins down the result for a card expiring in the current year and current month would guard against accidental behavior changes.